When one worker batch fails to write its split file with an IOException, the failure is only printed. The remaining batches finish, and the per-batch files are still merged into the final output, which silently produces an incomplete result. The whole run should instead report an error and refuse to merge when any batch fails.

Right now each worker in ProcessMultihopQA processes its slice of texts and writes to a ".batch_" file. An IOException in that work is caught, printed, and swallowed. The comment there even says the other batches and the merge still run. After wq.finishWork() and inFile.close(), IOUtils.mergeAllFiles always runs, so a missing or truncated batch file ends up quietly stitched into outpath. The exception cannot simply be rethrown from inside the worker, because it runs on a pool thread and would not reach the caller. So I'll record the failure in a shared AtomicBoolean. It is final so the anonymous worker can capture it, and atomic so writes from any thread are visible after finishWork.

Once the work has finished and the input is closed, I check the flag. If it is set, I throw an IOException before the merge. This assumes the enclosing method already declares IOException, which it probably does given inFile.close(), but that needs a check. I'm keeping the behaviour that other batches keep running; only the merge is refused. I'll update the comment to say so. The batch files are left on disk in that case, which may help with debugging. A test should force one batch's write to fail and assert that the method throws and that outpath is not produced by a merge.